Several shared helpers and the ad-load callback have moved to new packages: the ad load callback, the activity and string extensions, and the ad state store. This view's imports still point at the old locations, so it no longer compiles against the relocated modules. It needs to build again against the current package layout without changing its behaviour.

This file imports AdLoadCallback, the getActivity and stringOrDefault extensions, and AdStateStore from app.common.ad.load.callback, app.common.util.ext and app.common.util.store. Those packages are going away as the project settles on app.core.feature.ad.mediation for the callback, app.common.base.ext for view and string extensions, and app.common.library.utils for utilities. Other views such as AdvWeatherLayout are being pointed at the same targets. The fix is to repoint the four imports. I keep the call sites as they are rather than aliasing or adding shims, because the simple names stay the same here.

Still to check: the relocated AdLoadCallback probably has the same callback methods this file overrides. getActivity should keep the same receiver and return type. AdStateStore should keep the same API. If any of these differ, the bodies will need edits too. The AppStateHelper import and the wss mediation imports are unaffected. A successful compile, plus a quick run showing the ad view still loads and resolves its activity, is the real check.